The cards list screen needs a single way to tell the cards view model what happened: load the cards, register a newly added card, or check a card deletion. Today there is no such entry point. The screen also has no way to clear a one-shot UI event once it has been shown, so the event can fire again.

Today CardsViewModel exposes `loadCards` and a `state` flow, and the screen cannot reach helpers like `handleNewCardGuid` directly. That helper was private and took the contract args. I want the screen to send typed actions instead, so I'm adding a small sealed action type with three cases: LoadCards, InitNewCard and DeleteCardCheck. The view model gets a suspend `onAction` that dispatches each case. LoadCards goes to `loadCardsAction`, InitNewCard goes to `handleNewCardGuid`, and DeleteCardCheck goes to `DeleteCardJob`. `onAction` is suspend so the screen can call it from LaunchedEffect. To support this, `handleNewCardGuid` becomes internal and takes the phone directly. The signatures of `loadCardsAction` and `DeleteCardJob` still need a check.

I'm also adding `dropEvent`, which resets `uiEvent` to `CardOperationStep.Initial` after the screen has consumed it. The state's `uiEvent` is now typed `OffsetMappingBase`, so I need to confirm that `CardOperationStep` fits that type. There is an edge case to handle: a null GUID should only log and not reload, while an empty string after 3-D Secure still reloads. Tests should pin down the dispatch for each action, the null-versus-empty GUID behaviour, and that `dropEvent` restores Initial.